The payment dependency holder for the start screen no longer lines up with the rest of the start-screen graph. The component it reads from now exposes its bindings under different field names, the session provider helper has been replaced by a device-state one, and the composite factory it builds lives in a different package. This holder must keep wiring payment, rules, cart and checkout exactly as before, with the same arguments in the same order. Until it does, the module will not build, and the start screen's payment flow cannot be created.

The constructor builds four cached providers from the owning DaggerStartScreenComponent. It reads owner fields such as sessionSource, rulesProvider, cartSource, avatarSource, paymentSource, cartProvider and dependencyProvider. It calls DependencyProvider.createSessionProvider and builds a CompositeFactory from the factory package. The sibling holders (Settings, Profile, Schedule, StartScreen) are being moved to the component's new field names and to createDeviceStateSourceProvider over owner.screenDependency25, and Profile and StartScreen also to ServiceFactory from app.factory. This class has to follow, or it references members that no longer exist.

I map each old field to its new name using the pattern in SettingsDependencies, which wires an almost identical graph. There sessionSource becomes screenDependency25, rulesProvider becomes dependency15, cartSource becomes screenDependency14, paymentSource becomes dependency0, cartProvider becomes dependency14 and dependencyProvider becomes dependency6. avatarSource has no counterpart there, so I map it to dependency5. That one mapping still needs a check against the component's declarations.

I rename only. I could tidy the wiring while I am here, for example by passing this.rulesProvider into UseCaseFactory. I won't. The existing comment says the component's field is read on purpose, not the local one just assigned, and I keep that distinction and reword the comment to name dependency15. Likewise the checkout factory still gets both the component's cart binding (now dependency14) and this.cartProvider, plus the second ToggleSupplier built with 1. dependency6 is still passed twice, once into the factory and once to ViewModelFactoryProvider. The numeric indices 26, 10, 13 and 1 stay as they are.

The import of CompositeFactory is replaced by ServiceFactory. I need to confirm that its constructor takes the same eight arguments in the same order. A test should at least confirm that the component compiles and that the checkout provider resolves. Ideally it also checks that the payment factory receives the component's dependency15 rather than this holder's rulesProvider.